When a cannibal carries off a captured player, the player riding it is rendered in the seated riding pose, as though sitting on a mount, and not as prey being carried. The carried victim should not appear seated while the cannibal holds it, so that the capture looks right on the client. This needs a client-side test that checks the carried player is not drawn sitting.

At present the cannibal entity tracks whether it is carrying prey through the synced CARREGANDO_PRESA flag, with isCarregandoPresa and setCarregandoPresa. It does not override the vanilla default for whether a rider sits, so the living-entity renderer treats the carried player like any passenger and sets the model's riding flag, which puts it in the sitting pose. Fixing the pose from a RenderLivingEvent.Pre handler is tempting, but the renderer sets the rider's sitting pose after that event fires, so anything changed there is overwritten. The clean place to decide is on the vehicle: override shouldRiderSit in EntityCanibal to return the negation of isCarregandoPresa. Because the flag is synced, the client-side entity sees the same value the renderer consults. When the cannibal is not carrying prey, it keeps the normal sitting behaviour.

For the test in ClientJobsTest, I build a PlayerModel and a minimal LivingEntityRenderer with a steve texture. I spawn a cannibal on the client, set it to carrying prey, have the local player start riding it with force, render one frame, and assert that the model's riding flag (f_102609_) is false. This pins down that the pose comes from the carrier's state at render time, not from an event hook.